The job tests reach into raw Android widgets to drive the UI. They build MotionEvents by hand to turn the live-speed dial, fire the IME "done" action on the name field themselves, and select TabLayout tabs by index. This makes the tests brittle and hard to read. They should express what a user does, turning the dial to an angle, typing a name or picking a tab by its label, through the shared phone helper.

Right now the live-setting test fetches circular_seek_bar and sends it a single ACTION_DOWN at x = 0, halfway down. The comment explains that a touch at the left of the ring is three-quarters of a turn and means 17 in/s to the right. The rename test types "Rail" into et_device_name and then casts the view to EditText so it can call onEditorAction with IME_ACTION_DONE. The demo test selects TabLayout tab 1 directly. Each of these places re-creates widget internals that belong in the harness. The rename one is also misleading: a real keyboard sends that action, so the test is really stating that phone.type does not finish the edit.

I want phone.dial to take an angle in degrees and work out the touch point itself, so 270 matches the old left-edge touch. I want phone.type to end with the editor action, the way a user presses done. I want phone.tab to select a tab by its visible text, here "Metric". The helper class has to change to support all three. After that, the now-unused SystemClock and MotionEvent imports go away. The assertions stay as they are, and they pin the behavior: the speed reads "17" after dial(270), tv_device_name reads "Rail" after only a type, and the unit label becomes "cm" after picking Metric. Those values show the helpers match the old manual steps. The helper class still needs a look at how the dial maps angle to coordinates, given the view's height and width.